The ride map screen has to keep working with the project's shared screen-size and drawable helpers in their current form. Its calls for converting the camera padding from dp to pixels and for turning the vector marker drawables into bitmaps no longer match those helpers. The screen must also cope with a model whose list of intermediate target points can hold empty entries. Today such an entry would reach the marker list as a null. Drivers should still see the pickup, via and destination markers, with the camera fitted around them with the same padding as before.

Right now RideMapFragment fits the camera by calling dp2px(35, parent) and passing the result as padding to CameraUpdateFactory.newLatLngBounds. When the bounds are degenerate it zooms to the center at 16f instead. The marker icons come from context.getBitmapFromVectorDrawable(...), an extension called on the fragment's context, and each bitmap is wrapped with BitmapDescriptorFactory.fromBitmap. The point list is built from pickUp, every element of targetPointList, and destination, added in that order.

The shared helpers these calls depend on now have different shapes. The dp conversion is an extension on the number, so the padding call becomes 35.dp2px(parent). The bitmap helper takes the context as an explicit first argument, so every icon lookup becomes getBitmapFromVectorDrawable(parent, drawableRes). I'm passing parent rather than the fragment's context, because parent is already the context used for the padding, and keeping both on one value keeps things consistent. I'm not touching the fallback logic. For the final destination with a via point, the code tries ic_marker_last_destination first and falls back to ic_marker_destination. A plain destination still uses ic_marker_destination, and pickup uses ic_marker_pickup. The only thing that changes is how each bitmap is fetched. The 35 dp padding and the 16f zoom stay exactly as they are.

On the model side, targetPointList probably now allows null elements. I could map each null to some placeholder point, but that would place a marker at a made-up location and stretch the camera bounds toward it. Dropping nulls before adding to the list is the honest choice. It does shift numbering: the comment says that with two targets the destination gets delivery_marker_4, and that count now depends on how many non-null targets there are. I think that's correct, because a null target has nowhere to be drawn. I still need to check whether any other code indexes targetPointList on its own and expects positions to line up with this list.

Other call sites of the old dp2px and the Context-receiver bitmap helper across the project probably need the same updates. I'll search for them rather than assume this fragment is the only one. For a test, a model whose targetPointList contains a null between real points should produce markers only for the real coordinates, in pickup, targets, destination order. It should also pin down that the camera padding still comes from 35 dp, and that the pickup and destination icons are still requested from the same drawables as before.